SheetView's implementation of the sheet-model interface does not behave like its twin, LayoutSettings. Several overrides answer a different question than the interface means. adjustScale works on column widths, but callers pass a row and expect the row's height scaled by zoom. Other overrides such as isAllVisible, isDirty, isHiddenAt, getSizeArray, applyFlag, getEditOf, setEditFlag and isValueSet go to the wrong underlying operations. Removing a view's layout also does not release it from the sheet. Callers that work through the interface need both implementations to behave the same, and the comments should name the twin's methods correctly.

Today the interface overrides near the end of SheetView go to whatever helper looked close by name. adjustScale takes a column and rounds getScaledWidth, but the interface passes a row. isAllVisible calls a private isViewVisible that checks hasHidden for both rows and columns. isDirty returns the raw dirty field. isHiddenAt calls isRowHidden. getSizeArray builds heights from getUsedRowCount and getHeaderSize. applyFlag calls setRowFlagAll and then reads getRowProperty. getEditOf calls createCellEdit, setEditFlag calls setSimpleValue(201, 53, flags), and isValueSet calls hasCell. None of these follow the mapping that LayoutSettings uses for the same interface, so the same call gives different results depending on which object receives it.

The fix is to point each override at the same member the twin uses. isValueSet goes to isDisplayFormulas, and isAllVisible goes to isValueSet(-1), which keeps the -1 "whole view" argument it already passed. isHiddenAt goes to isZeroShown. isDirty goes to isAllHidden, and getSizeArray returns getColumnOffsets. applyFlag returns getHeaderSize(row, flag). getEditOf goes to setActiveIndex, and setEditFlag goes to removeViewModel. Once isAllVisible no longer uses isViewVisible, that helper has no callers, so I remove it rather than leave dead code. I am not adding adapter methods or keeping the old bodies behind flags. The point is parity with the twin, and a second path would bring the divergence back.

adjustScale needs its own body, because no existing helper does the row computation. It gets the row's style from grid.invalidateFrom(row); the name is unclear, but here it supplies the style. With a style, the stored height is style.getBorder(), and a zero height returns 0 at once. With no style, a non-null grid and bit 1 of groupState set, the row also counts as collapsed and returns 0. Otherwise it uses the stored height, or getDefaultRowHeight when the height is negative. It multiplies by zoom, or by zoomX when zoom is 0.0f, and rounds by adding 0.5 before the int cast. I rename the parameter from column to row so the signature says what callers pass.

The removal loop in removeViewModel also changes. It currently rebuilds the array without every layout whose getGap equals viewId, skips nulls, and calls markChanged(1L) when something went. Instead it should find the first matching layout and call detachFromHost(this) so the layout lets go of the sheet. It then copies the rest with two arraycopy calls into an array one shorter, stores that in cellObjects, and returns. This has consequences I need to check. Only the first match is removed. The new loop no longer skips null entries in cellObjects. markChanged is no longer called here. I still have to see whether other code relies on that dirty marking or ever leaves nulls in the array.

The comments near mergeCellsWithFlags and isZeroShown currently cite LayoutSettings.setCellRange and LayoutSettings.isZoomEnabled. They should cite addRectEdit and isHiddenAt, the members the twin actually uses for those steps, so the next reader follows the right trail.

A test should call each override on a SheetView and on a matching LayoutSettings with the same state and check they agree. For adjustScale, cover a row with an explicit height, a row with zero height, a row with no style while groupState bit 1 is set, and the default height at zoom 0.0f and at a non-zero zoom. For removal, check that the matching layout is detached, the array shrinks by one and order is kept, and an unknown viewId changes nothing.